The meeting tests (MUTE then KICKOUT, and the host closing the meeting) wait for the app's HTTP calls once and then idle the main looper once, before checking the leaving toast. If a refused response's callback starts another call, that call can still be pending when the next host event arrives, so its toast can come late and the tests turn flaky. Several test classes also keep their own copies of this wait. I want one shared wait that lets every call end, including follow-up calls, before the test goes on.

In MeetingJobsTest, both spots call Await.until on HttpClient's OkHttp dispatcher until queued plus running calls reach zero, then idle the main looper once. Idling runs the refusal callbacks, and those can start new requests, for example the member-list fetches. Nothing checks for them afterwards, so a call can still be in flight when hostEvent fires and the "refused member lists" toast lands after the leaving toast. ChatJobs2LiveTest and the mine-tab Ui class each have a settle() that loops until the dispatcher stays empty after an idle, which already handles this. The loops are copies of each other, and the meeting test never used them.

I'll move that loop into Await as a single static settled(). It waits for the count to drop to zero, idles the main looper, and repeats while anything is queued or running. I'll read the queued count before the running count. A call only moves from queued to running, so reading queued first means a call can't slip past both reads during that move. The old helpers read running first and could miss it. Then MeetingJobsTest, ChatJobs2LiveTest, PubPlatJobsTest and Ui call Await.settled(), and their private helpers and the now unused HttpClient, Dispatcher and Looper imports go away. Ui.idle() may still be used elsewhere, so I'll leave it.

The loop only ends once a looper idle leaves the dispatcher empty. If a callback kept starting requests forever, nothing in settled() itself would stop the loop. Existing tests cover the behaviour: mt5, and the MUTE-then-KICKOUT test, should show the leaving toast reliably after settling, and the chat and pubplat refusal assertions should hold unchanged.